The saved-game store exposes its four values as score1 through score4, even though they hold the level, score, lives and time left of a saved game. Callers in the menu and the tests have to remember which number means what, and this makes mistakes easy, such as mixing up level and score. The fields should say what they hold, with the same behaviour as today.

HighScoreStore reads one record of four ints from the "Saved Game" record store into score1..score4. The class comment maps them to level, score, lives and time left, and all four are reset to 0 before reading, so 0 means no saved game. The names hide that mapping. In MainCanvas, toggleOn is set from score1 == 0, and the resume paths copy score2 into gameState.score and score1 into gameState.level. That ordering can only be checked against the comment. The class name still says "high score" although the store holds a saved game. Renaming the class would touch far more code, so I only rename the four fields to savedLevel, savedScore, savedLives and savedTimeLeft. I also rewrite the class comment to match.

The read order in load() must not change: level, score, lives, time left. That keeps existing records readable. The save side, probably elsewhere, still needs a look to confirm it writes in that same order. Every use has to be updated: MainCanvas's toggleOn check and its two resume blocks, plus the assertions in PauseTest and LevelTest. Other users may exist and need a search. Behaviour stays the same, so the existing tests pin it: a pause saves 3/500/2/40, and after a level the time left is 61. After game over, the saved level is 0 and Continue is disabled.